The search screen's recent-words observer depends on helpers with short, unclear names for the observer contract, null checks, drawable lookup and size conversion. This makes the class hard to read and ties it to the same unclear types the other observers in this package use, which are being moved to the standard AndroidX and Kotlin runtime APIs. The observer should build against those standard libraries and behave exactly as it does today: the same visibility rules for the strip and empty view, the same empty-state icon, and the same 72-unit size cap on that icon.

Today RecentWordsObserver implements an interface called b0.q.v and receives values through a method named a. When the list is non-empty it hides both recentWordHorizontalScrollview and emptyView. When it is empty it picks an icon resource, falling back to 2131231287 when the category map has no match, and loads the drawable through b0.i.b.a.d. It caps each side of the drawable's bounds at the intrinsic size or at b0.c0.s.Q(72.0f, activity), whichever is smaller, attaches it as the top compound drawable of emptyView, and shows that view. Null checks go through g0.s.c.i.d and g0.s.c.i.c. None of these names say what they do, so the class is hard to follow and depends on types the sibling observers are also moving away from.

I'm mapping each call to the standard API that fits its use: androidx.lifecycle.Observer with onChanged for the observer contract, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull for the null checks, ContextCompat.getDrawable for the drawable lookup, and DensityUtils.dpToPx for the 72-unit conversion. I could keep thin wrappers under the old names, but that would leave the unclear types alive. ProgressStateObserver, FollowStoreObserver, ItemListObserver and the no-op observers are moving to Observer and onChanged in the same way, so this class should match them. I keep the raw Observer type and the onChanged(Object) signature with the cast inside, because that keeps the body unchanged and matches how the siblings handle their values.

The behaviour must not move. The non-empty branch still sets visibility 8 on both views, and the empty branch still ends with emptyView at visibility 0. A null drawable must still fail fast at checkNotNull, not quietly set no icon. Both bounds must keep using Math.min against the converted 72 value. I still need to check that DensityUtils.dpToPx returns the same pixel value the old helper did for the same density. I also need to check that every place that registers this observer passes it to LiveData, which expects the AndroidX Observer type. Activity code that imported the old b0 and g0 packages has to move to the real imports too.

A test should emit a non-empty list and assert that both the strip and emptyView are gone. It should then emit an empty list and assert that emptyView is visible, has a top compound drawable, and has bounds no larger than the converted 72 value on either side. It should also check that the fallback icon is used when no category matches.